The Sprite effect slots are named startFrame and endFrame. In reality they hold effects that drive a sprite's horizontal and vertical motion: layout takes left/right from the first and top/bottom from the second. These misleading names keep confusing anyone wiring up drop animations or cursors in the game screens. The slots and their setters should be renamed to say which axis they control, and every caller updated to match.

Right now Sprite keeps two Effect fields, startFrame and endFrame. Update applies the first when bit 0x10000 of flags is set and the second when 0x20000 is set. In layout, the first supplies the left and right bounds and the second the top and bottom. So the pair is really a horizontal slot and a vertical slot, and the "frame" names suggest animation timing that isn't happening. In BounceGame2 the falling drop's TimerCounter and the sprite's mover both go into the vertical slot through setEndFrame. Other screens, like SelectorMenu with its column and row cursors, use both slots.

I'm renaming the fields and setters to match their axis rather than adding wrapper methods, so no stale name survives. This is a pure rename: the validity check, invalidation of the old effect, and the immediate apply should all behave exactly as before. Every caller of setEndFrame and setStartFrame in BounceGame2, ColorWheel, HighScoreScreen and SelectorMenu has to be updated, and I'll search the rest of the project for direct field access too. A test should check that a sprite given a vertical effect still gets the same top/bottom from layout as it did before the rename.